The home feed tests each carry their own copy of a blocking wait around `HomeFeedRepository.loadHomeFeed`. Each copy builds an anonymous `RepositoryCallback`, captures the result or the error in local variables, pumps the main looper in a sleep loop for up to 20 seconds, and then asserts. The same block appears in the card UI test and in the repository test. It is noisy, easy to get slightly wrong, and hides what each test is actually checking. Tests should be able to get a repository result in a single readable expression.

At the moment `loadFeed()` in `HomeFeedCardsTest` and `load()` in `HomeFeedRepositoryTest` do the same thing. Each passes an anonymous `RepositoryCallback<List<FeedItemTeaser>>` whose `success` and `failure` store into nullable locals. The test then spins until either local is set or 20 seconds pass, calling `shadowOf(Looper.getMainLooper()).idle()` and sleeping 20 ms per iteration. Finally it asserts that the error is null and the items are not null, and returns `items!!`. The only real variation is which repository function gets called: `loadHomeFeed` or `loadExampleHomeFeed`.

I'll switch both tests to the shared `awaitData` helper in `com.bradara.android.core.rest.repository` and pass it a lambda that receives the callback. The call site then reads as a single expression: `awaitData { HomeFeedRepository.loadHomeFeed(app, NO_CACHE, it) }`. Taking the callback as a lambda parameter works for any repository signature that ends in a `RepositoryCallback`. That includes the function reference `load` chosen in `HomeFeedRepositoryTest`, so no overloads are needed. I'm not writing an extension on each repository, and I'm not making the loads suspend functions, because either would touch production code just to serve tests.

It still needs checking that `awaitData` keeps the behaviour that matters. It should idle the main looper while it waits, so callbacks posted there still run under Robolectric. It should time out rather than hang forever. When `failure` fires it should fail the test with the error and not return an empty list.

Once both tests use it, the imports they no longer need can go: `Looper`, `RepositoryCallback`, `RepositoryError` and `assertNotNull`, plus `shadowOf` in the repository test. I need to keep `shadowOf` in the cards test if other code there uses it. The existing assertions on feed contents serve as the regression check.